On the loan agreement screen, if one load returns no agreements and a later load returns some, the rows are filled in but the empty-state view stays on top of them. The screen should show the agreements whenever the latest response has any.

Right now showLoanAgreement branches on the size of getAgreement_list(). A non-empty list clears the adapter and adds the new rows. An empty list sets mLoadingLayout to status 1, the empty state, and leaves the adapter as it was. Nothing in the non-empty branch ever moves the layout out of status 1. So once an empty response has set the empty state, any later successful response fills the adapter underneath a layout that still shows "empty". The simplest fix is to set the status back to 0 in the non-empty branch, before the rows are replaced. I'll also update the comment so it says this path clears an earlier empty state.

I'm deliberately keeping the empty-list behaviour as it is: status 1, with earlier rows left in the adapter. The failure path probably sets its own status, and I haven't checked whether that needs the same reset. A test should feed an empty list and then a non-empty one, and check that the status ends at 0 and the adapter holds only the second list.